The smart cart banner text ("Your <label> … shop until <date>") builds a bold span over the cart or shop label. It currently gets its text decoration from `TextDecorationStyle.style.getNormal()`, which is not a text decoration value. The bold label should explicitly carry "no decoration" using the standard Compose text decoration. This should hold in both the autoship cart wording and the plain shop wording, so the label renders bold and never underlined or struck through.

In both branches, the code appends the sentence to `annotatedTextBuilder` and creates a `SpanStyle` through `ComposeJvm.spanStyle$default` with `FontWeight.Companion.getBold()`. It places that span over the last occurrence of the label: start from `lastIndexOfString`, end at that index plus the label length. The argument in the text-decoration slot is `TextDecorationStyle.style.getNormal()`. A decoration style is a different concept from the decoration itself, so the value is the wrong kind for that parameter. The intent is clearly "no decoration," and Compose provides `TextDecoration.None` for that. Other call sites being cleaned up already use `TextDecoration.Companion.getUnderline()`, so `TextDecoration.Companion.getNone()` matches.

I plan to write it fully qualified as `androidx.compose.ui.text.style.TextDecoration`, probably because the type is not imported here. That avoids touching the import block in this file. The default mask 61435 already marks the font weight and text decoration slots as supplied, since its cleared bits are 4 and 4096. Only the argument needs to change, not the mask or the other positional arguments. I could drop the argument and rely on the default, but an explicit None guarantees the label drops any decoration that would otherwise apply. That also keeps the two branches identical.

A test should build the annotated string for both the cart-label and shop-label branches. It should assert a single span whose range covers the last occurrence of the label, has bold weight, and has a text decoration equal to `TextDecoration.None`. A label that appears twice in the sentence is worth covering to pin the last-occurrence placement.